In FormItemMapper, list handling goes through helpers with unclear names, u_2.l1 and q_2.C0 from the ql package, while the same operations exist in the standard Kotlin collections library. Readers cannot tell what these calls do without opening the helpers. The file should call the standard library functions directly, so that page assembly and the file-answer capacity sizing read plainly and behave exactly as they do today.

FormItemMapper imports ql.q_2 and ql.u_2 for two calls. u_2.l1 copies pageItems before the copy is wrapped in a new ArrayList for the final FormPage. q_2.C0(fileAnswers, 10) supplies the starting size that a_2.q0 turns into a map capacity, and the result is then floored at 16. From the way they are used, these helpers probably match CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. The files changing alongside make the same substitutions, and ql.CollectionUtils.sizeOrDefault maps to collectionSizeOrDefault there, which supports the match. Still, I need to confirm that q_2.C0 returns the collection size when it has one and 10 otherwise, and that l1 only copies and does not sort or dedupe. I am replacing the calls with the Kotlin names rather than renaming the ql helpers, because kotlin.collections.MapsKt is already imported here.

Only the two ql imports go. a_2.q0 stays, since a_2 is not part of this swap. When those imports are dropped, every remaining use of q_2 and u_2 in the file needs to move over, or the file will not compile. Tests should pin down three things. A final page built from trailing fields keeps their order. A trailing break still adds no extra page. Duplicate file answers keep one entry each, in answer order.